Pull-to-refresh on the sub-category screen should fetch the category's section again. The job that does the reload is a generic two-mode class with an integer switch. Its constructor does not match how the refresh callback creates it, so refresh is broken. It needs to be a clear, single-purpose reload.

Today `LoadPagesJob` takes a `kind` and an owner. Kind 0 collects the "type_saved" entry from saved state through `LambdaStub`. Any other kind calls `dispatcher.updateTheoryCategoriesByMode(false, then)`, where `then` is the owner's `sectionName` only when the always-enabled flag is set, and an empty string otherwise. The refresh callback in `MultiTypeCallback` only wants the reload path. It builds the job as `(viewModel, null, 1)`, which does not fit a `(kind, owner)` constructor. I'm dropping the `kind` switch and the saved-state branch rather than fixing the argument order. That leaves one owner parameter, so the call site can't pick the wrong mode. Whether anything else relied on kind 0 still needs a look.

I make the class a `suspend (CoroutineScope) -> Unit` with `invoke`, so `viewModel.launch` can probably take it directly as its block. The flag check moves to `FeatureFlags.alwaysEnabled` in place of `BuildConfig`. The caller becomes `new LoadPagesJob(viewModel)`, and the spinner is still hidden right away there. A test should check that invoking the job calls `updateTheoryCategoriesByMode(false, sectionName)` when the flag is on, and `(false, "")` when it is off.